In the profile editing page, the method that picks and shows the editor for the current mode is named onFirstDisplayed. That sounds like a lifecycle callback, which misleads readers about when it runs and what it does. It should have a name that says it shows the editor chosen by mode.

In EditUserProfilePage, loadData calls the private onFirstDisplayed. That method binds the views and then shows one editor based on mode: 0 is change password, 1 is nickname, 2 is email, 3 is set a first password. Any other value leaves all inputs and the submit button hidden. The name makes it sound like a hook that the base page fires on first display. It is really a plain helper that loadData calls, and its only job is choosing the editor. I am renaming it showEditor, which matches the showPasswordEditor style it already dispatches to. RegisterPage's same-named method is being renamed separately, to readInput.

The method is private, so only the loadData call site and the Javadoc for mode, which names the method, need updating. I still need to check that nothing else in this class refers to the old name. Behaviour stays the same, including the hidden state for a mode outside 0 to 3. A simple test should confirm that each mode still shows the right editor after loadData.